The chart controls each carry their own copy of the same painting code: filling the background black, working out where text sits vertically in a row, drawing the red border, and finding the visible height when the parent is shorter than the control. The trade and order-queue control is one of them. It also builds a new Paint on every frame just to draw a border, and it passes each trade table's rows and previous close as two loose arguments. Those small routines should be shared through the base class so every chart draws the same way, and the trade tables should take their data as a single object. What the control draws must not change.

Today `paint` in `L2tradeorderqueue` fills the background by setting `g` to black and fill and calling `drawRect`. `drawQueue` and `drawTrades` each compute the baseline offset as half of `rowHei` minus the text size, less the font ascent. Both draw their border with a fresh Paint from `strokePaint()` while `g` is switched to non-antialiased red, then restore antialiasing and fill style. A private `getShowHeight` clamps the height to the parent's. The same lines appear almost word for word in `DetailChart`, `L2DKPChart`, `PriceChart` and others, so the real need is to stop copying them.

`BaseControl` is getting protected versions of these helpers: `getShowHeight`, `fillBlack`, `getTextGapY` and `drawFrame`. Here I delete the private `getShowHeight` and `strokePaint` and the now unused `View` import, and call the inherited helpers instead. I considered keeping `strokePaint` and only sharing the fill and gap math. But allocating a Paint on every draw is wasteful, and the border should be drawn the same way other controls draw it with `g`. So the border goes through `g` like everywhere else.

The state `g` is left in matters, because later drawing depends on it. `drawFrame` leaves `g` red, filled and antialiased. The old code also ended the same way: red from the earlier `setColor`, fill and antialiasing set back explicitly. In `drawQueue` the divider line is still drawn with antialiasing off just before the frame, so its look is unchanged. The old stroke Paint was a default `new Paint()`, so it had no antialiasing and a hairline width. Drawing the border with `g` matches that only if nothing gives `g` a non-zero stroke width, which I still need to check. `drawFrame` does not change text alignment, and the trades table sets LEFT or RIGHT itself before each text call, so alignment stays correct.

For `drawTrades`, the two arguments `details` and `preCls` become one `DetailPageData page`. The callers now pass `m_Detailed` and `m_LastNTranc` directly instead of building ternaries from their fields. This only works if `DetailedData` and `L2LastNTrancData` both extend `DetailPageData`, with `m_Details` and `m_nPreCls` declared there. That is probably true, since the new import is there for this reason, but I will confirm it before relying on it. The price colour now reads `page.m_nPreCls` inside the loop, so the value used does not change.

The early return now checks `page == null` and no longer checks the array. Before, a page with a null `m_Details` also caused a return. Now it would throw on `details.length`. The outer try/catch in `paint` would catch it, but it would also skip the tables and queue that come after it. Whether `m_Details` can ever be null on a non-null page still needs a look in the data classes. If it can, the guard should cover the array as well.

Other controls need the same edits: `DetailChart`, `L2DKPChart`, `PriceChart` and `L2CancleOrderChart` switch to the shared helpers. `IndexDataBox` drops its own press index for the base class's `pressCell`. A test should confirm that the output is pixel-identical in both landscape and portrait layouts. It should cover null and empty data pages, the title rows, the frame and divider positions, and the up/down colours against the previous close. It should also check that `getTextGapY` returns the same value as the old inline formula for a few row heights and text sizes.